The annotation-flow and reading-view hint resource bundles build their cursor hint objects from a class called `y`, and take the background color from a class called `c`. These names say nothing about what the types are, so translators and maintainers can't tell what the entries hold. The bundles should use a descriptive hint type name and a descriptive colors type name. Hint text and behaviour must not change.

Each entry in the annotation-flow hint bundles, such as the Spanish one, is a key paired with an instance of `com.amazon.ebook.booklet.reader.gui.infobox.y`. The object comes from one of three constructor shapes: text only, text with an int, or text with an icon-file `String` array and an int. The `{0}`/`{1}` placeholders in the text are replaced with the icons from that array. The name `y` gives a reader no hint of this, and the cs_CZ doc comment even has to say "The y hint". The framework color constant `c.C` has the same problem.

I'm giving the hint class the name `CursorHint`, since it shows cursor and selection hints, and the color holder the name `Colors`. I'm changing the references rather than adding aliases or wrappers, because Java has no type aliasing and a subclass would only leave two names in use. Every bundle that imports `y` or `c` has to move together: the annotation-flow locales, the full-screen reading-view locales, and the comment that names the type. Probably other callers elsewhere need the same change, and I'll have to search the project for them. The string literals, icon file names and int arguments stay exactly as they are, so nothing users see changes. A test should load each locale's bundle, check that every hint key resolves to a `CursorHint`, and check that `color.background` still equals `Colors.C`.